The login-method picker sheet is still wired to the older concrete action-sheet API, while the sheet callbacks are moving to the shared action-sheet interface and its item type. The picker should build and behave as before: choosing a method reports it, and any tap closes the sheet.

Right now showLoginMethodsActionSheet gets its sheet from ActionSheetManager.createActionSheet(view), returning early if none can be made. It attaches a LoginMethodChosenListener per login mode and a LoginMethodDismissListener as the shared button-click listener. The callback classes in the login view package are now LoginMethodChoiceHandler and LoginMethodSheetDismissHandler. They take an IActionSheet and implement (View?, Int, IActionSheet.ActionSheetItem?) -> Unit, with the View parameter now actually nullable in invoke. So this function has to use the new class names and get a sheet that can be passed as an IActionSheet. I'll use ActionSheetManager.getPlainForView(view) for that. It probably replaces createActionSheet for this use, but its return type and how it relates to the old call still need a check.

I keep the null-return early exit and the order: add buttons with their left icons, install the dismiss handler, then show animated. A test should check three things. Tapping a method sends its methodType to the view model. Every tap dismisses the sheet. A null view passed to either handler does not crash.